The base activity passes bare numbers (3 and 1) as tip dialog icon types, and its onCreate override names its Bundle argument paramBundle. Both make the code hard to read and easy to get wrong. The icon types should be stated by name, and the parameter should use the usual Android name. The dialogs and startup must behave exactly as they do now.

Right now showAutoDismissTip calls setIconType(3) and the loading dialog helper calls setIconType(1) on a QMUITipDialog.Builder. Nothing says what those numbers mean. From how they are used, 3 is probably the fail icon for an error-style tip and 1 the loading spinner. QMUITipDialog.Builder exposes named constants for these, ICON_TYPE_FAIL and ICON_TYPE_LOADING. I still need to confirm in the library that their values are 3 and 1, so nothing changes at runtime. Using the library's constants is better than adding local constants in BaseActivity, which could drift if the library renumbers them.

The onCreate parameter paramBundle is an unclear name. Renaming it to savedInstanceState, and passing that on to super.onCreate, matches the Android convention and changes no behaviour. Only these two call sites and this one override are touched; no other file depends on the argument's name. The only thing a test could usefully pin down is that the tip shows the fail icon and the loading dialog shows the spinner, which is mostly a manual check.